The onboarding popups in OnBoardingService are hard to read. The constructor inflates the two tip layouts into views called v1 and v2, so a reader has to check each layout id to know which view feeds which popup. Both popups are shown with a bare 17 for gravity, and only a comment says that means centered. Please make this code say what it does through its names, without changing behaviour. The two popups should still appear centered and full-screen, with the same click handling and the same show-once logic. Clearer code matters because this class is probably going to be edited again.

In the constructor, the popups are created only when the "enabled" preference is true. It inflates layout_click_profile_tip into v1, wraps it in tipPopup sized -1 by -1, and attaches an OnBoardingClickListener with index 0. It does the same with layout_click_user_name_tip into v2 for guidePopup, with index 1. The names v1 and v2 say nothing, and the order is easy to misread. v1 feeds tipPopup, which is the step-4 popup, while v2 feeds guidePopup, which is shown at step 1. I'll rename them profileTip and userNameTip after their layouts, so the pairing with each popup and listener index can be checked at a glance. The rename is local to the constructor, so nothing outside it needs to change.

In showAtLocation, both popups are placed with the literal 17, and only a comment explains it. That value is Gravity.CENTER, so I'll use the framework constant and import android.view.Gravity. The comment part that decodes 17 then has no purpose. I'll trim the comment to its remaining sentence about step 1 showing the guide popup, step 4 showing the tip popup, and each showing at most once per instance. The value passed is the same, so placement does not change. I'm leaving the -1, -1 size arguments and their MATCH_PARENT comment as they are. That comment already explains them, and this task is only about the view names and the gravity literal.

Nothing else changes. The enabled flag, the null checks, the hintOnePending and hintTwoPending guards, the focus and touch settings, and the listener indices all stay the same. Since behaviour is identical, a test would only need to confirm the existing contract. Step 1 should show guidePopup centered once, step 4 should show tipPopup centered once, a repeated call for the same step should do nothing, and a disabled service should create no popups.